The parameters a climb card uses to open a Mountain Project area, route or approach are awkward to use. The feature type can be missing, route counts may hold nulls, and names like areaOrApproachName, shouldMoveMap and routeCountsMap are unclear. The new card state code needs clear, non-null fields and an accurate description of what each one holds.

Today MountainProjectParams has a nullable featureType that defaults to null, so every reader has to handle a missing type even though cards always open an area, route or approach. The title lives in areaOrApproachName, which is wrong for routes. Route counts are a Map<String, Int?>, even though the map tiles seem to carry real counts. The new sealed MountainProjectUiState reads basicParams.cardOrigin to decide opensNewScreen, and it is clearer to build it on well-named fields. So I rename the fields to title, cardOrigin, moveMap, subAreas and tileStats. featureType becomes non-null with AREA as its default, and tileStats becomes Map<String, Int>. The KDoc is rewritten to match.

Both callers must follow. toClimbAreaListItemData passes values by name, and RequestedFeature.toMountainProjectParams passes all but id by name. I still need to check that RequestedFeature.featureType is non-null and that both route-count maps are typed Map<String, Int>. The other readers of the old names, such as the map plugin and card screens, need updating too. A test should check that toMountainProjectParams copies each value into its renamed field, and that a default-built params object reports AREA and CLIMB_CARD.